The generated-style binding classes for list items that wrap one included layout, such as the "my DC more" book item and the user-list comic-series and collection items, refer to data binding types and a method by unclear names (f_2, ViewDataBinding.i_2, a) instead of the library's public API. Those names probably don't resolve against the androidx data binding library, so these bindings likely fail to build and are hard to read. They should use the library's real types and calls, with inflation and the included layouts working exactly as before.

ViewMyDcMoreBookItemBindingImpl builds a static sIncludes table through `new ViewDataBinding.i_2(2)`. It then calls `a(0, ...)` on it to register "view_user_comic_book_horizontal" in slot 1 under the root in slot 0, and leaves sViewsWithIds null. Both constructors take the binding component as `androidx.databinding.f_2`. The public one forwards to `ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private one calls super with 2 local fields: the presenter and the included binding. The role of each piece is clear from how it is used. The names themselves are unclear and don't match what the androidx library exposes.

The fix is to use the library's own names: DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for the include table, and setIncludes for registering it. A local alias or wrapper class would not help. mapBindings and the ViewDataBinding constructor expect exactly the library's types, so anything else would have to be converted at each call. Behaviour has to stay the same. That means the slot count of 2, the include name, slot and layout id arrays, the null sViewsWithIds, and the local-field count all stay untouched. I only change names.

The sibling bindings carry the same pattern: the horizontal and sw600dp variants for comic series and for collections. They need the identical substitution, and there are probably more elsewhere. A project-wide search for f_2, i_2 and stray `.a(` calls on include tables is worth doing, and the binder mapper that constructs these classes still needs a look. A test should check that inflating each item layout compiles and yields a non-null included binding from slot 1 under the FrameLayout root.